When a PNG is exported as an indexed image (colour type 3), the palette does not come from the picture's own colours. The image is built without ever seeing its pixels, so a page with a handful of colours cannot count on being written back exactly, and translucent pixels have no clear path into the file. Indexed export should keep every colour exactly, alpha included, whenever the chosen bit depth has room for them. When it does not, it should pick a representative palette of that size so the output still looks like the source.

Today the export path in `PngImage` validates the bit depth, loads the ARGB pixels for the bounds, and then calls `createImage(width, height, colorType, bitDepth)` for every colour type. That call gets only the dimensions, type and depth, never the pixels. For colour type 3 this means the image model, and so its palette, is fixed before any pixel is looked at. It cannot hold the pixels' actual colours, and any alpha they carry has nowhere to go. That is the root of the problem: the pixels are already in hand when the image is created, but they are not passed in.

So for type 3 I'll branch to a palette-building routine that takes the pixels. It counts each distinct ARGB value in a `LinkedHashMap`, so the palette keeps first-seen order and the result is deterministic. The number of entries is `1 << bitDepth`. If the distinct colours fit, they become the palette as they are and each pixel maps to its own entry. I then build an `IndexColorModel` from the split channels, and I use the alpha-taking constructor only when some entry is not fully opaque, so the writer can emit tRNS only when it is needed. The image type is `TYPE_BYTE_BINARY` below depth 8 and `TYPE_BYTE_INDEXED` otherwise. Assigning pixels to entries probably still happens in the existing setRGB path after creation, which picks the closest model colour and gives an exact hit whenever the colour is in the palette. I'll confirm that path is the one type 3 goes through.

When there are more colours than entries, I'll use median cut rather than something like uniform quantisation or popularity. A fixed cube wastes entries on colours the picture never uses, and a top-N-by-count palette drops rare but distinct hues. Median cut adapts to the picture. Each round picks the box and channel (alpha included, via shifts 0 to 24) with the widest range, sorts that box along the channel, and splits it where the cumulative pixel weight first reaches half. Each box's entry is its weight-averaged colour, rounded.

There are several edge cases. A box with fewer than two colours is skipped, and the range test is strict against a starting 0, so a box whose members are all equal on every channel is never chosen. If no box can be split, the loop stops early and the palette can be shorter than the entry count. The cut index stays between 1 and length−1, so both halves are non-empty and the mean never divides by zero. An empty bounds gives no colours, so I fall back to a single opaque black entry because `IndexColorModel` needs at least one. Weighted sums use `long` to avoid overflow on large images.

What else needs a look: `validateBitDepth` should already keep type 3 to depths 1, 2, 4 and 8, since `1 << 16` entries and a byte-backed model would not fit. I also need to check that the ImageIO PNG writer really emits PLTE and tRNS from this model at the requested depth instead of promoting it.

Tests should pin down a few behaviours. An image with at most 2^depth colours round-trips pixel-exact at depths 1, 2, 4 and 8. Semi-transparent and fully transparent pixels keep their alpha. A fully opaque image gets no alpha in its palette. An image with many more colours than entries gets a palette no larger than 2^depth, and every decoded pixel is a palette colour close to its source. An empty or single-colour region still writes a valid file.